The GIF browsing screen is hard to read because its local names mislead or say nothing. A variable for the "fixed_width_small" rendition is called as if it held "fixed_width", the encoded search text carries a widget-style name, the scroll callbacks use bare i, i1 and i2, request URLs are numbered instead of named, and the Documents folder variable has an unclear name. Preference lookups also pass a bare 0 as the mode. I want the names to say what they hold and the mode to be named. Behaviour must stay exactly the same.

Right now the activity repeats one block several times: it reads the "selectedval" preference and picks an mp4 rendition. When the value is 0 it loads the "fixed_width_small" JSON object, yet in most copies the local is called objectfixed_width. The next branch, for value 1, declares its own objectfixed_width for the real "fixed_width" object. Only one copy, near the top of the response handling, already uses objectfixed_width_small. So the same name stands for two renditions. It compiles, since each lives in its own branch, but anyone reading the width and height that go into setSelectedvalue can easily mistake which rendition they came from. Every copy should use objectfixed_width_small in that branch.

Each of those blocks, plus setSelectedvalue, calls getSharedPreferences with a literal 0. That value is MODE_PRIVATE, so I want Context.MODE_PRIVATE written out in every call. The mode and the preferences file stay the same, so stored "selectedval", "width" and "height" values keep being read and written as now. Using the qualified Context form means the file must import android.content.Context. I need to check the import list and add it if missing, because nothing else is meant to change.

The search handling has three spots: the keyboard action, the search icon click, and the paging scroll listener set up after a search. Each one holds the Uri-encoded text of searchInput in a variable called searchEdittext. That name hints at the widget, but the value is the encoded query string. I'll call it searchTerm everywhere. The empty check still falls back to defaultSearchUrl, and otherwise searchurl plus the term is sent with type 3, or type 4 when paging. None of that logic moves.

In both anonymous AbsListView.OnScrollListener classes, onScrollStateChanged takes int i, and onScroll takes i, i1 and i2. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the meanings the framework gives those arguments. onScroll bodies are empty, so only the IDLE comparison reads a renamed parameter. The threshold check, gridView.getLastVisiblePosition() >= count - threshold, stays as it is. requestUrl2 in the trending pager becomes trendingUrl and requestUrl4 in onRefresh becomes refreshUrl. Both keep their values, trendingOffset and refreshOffset, and keep request types 2 and 1. code4ElseFolder, the File for Documents plus the app name, appears in deleteDirectory and in the startup folder setup. It becomes appFolder, and the exists, delete and mkdirs flow stays as it is.

I considered pulling the repeated rendition-selection block into one helper. That would remove most of this duplication, but it changes structure across five call sites, and the Log.i lines differ slightly between copies. I'll keep this pass to names only, so it reads as a safe, reviewable change. Merging the copies can follow on its own.

Since behaviour should be identical, testing means checking that nothing drifts. The build must succeed, which also catches a missing Context import or a rename missed inside a branch. With "selectedval" set to 0, 1 and another value, the stored width and height should match the fixed_width_small, fixed_width and original_mp4 objects of the last parsed item, just as they do now. A search from the keyboard and from the icon, including an empty box, should request the same URLs. Scrolling to the end of the trending and search grids should still ask for the next offset, and pull-to-refresh should still use refreshOffset.